The Fujian notice composer's receiver picker is unusable. When a teacher taps "choose receivers" on the Fujian create-notice screen, the picker should load the contact book and list its groups. The teacher should be able to open a group, tap a parent to check them, search by name or phone, switch between the parent and teacher tabs, and confirm. Today none of that works, so Fujian teachers cannot address a notice at all. After confirming, the composer should show the chosen name, and the sent notice should carry exactly that one receiver.

The picker activity, ContactsActivityMsgnotifyFJ, sets everything up in terms of pieces it never defines. It builds a ContactsHandler and a ContactsRunnable as fields, and it registers a ContactsItemClickListener on the search list. It also launches an AssembleContactsTask, and elsewhere it probably refers to the other listener and task classes it needs. None of these nested classes is written in the file. It also leans on ContactsGroupAdapter, ContactsSearchAdapter, ContactsGroupManager, ContactDbManager, ContactsApi, ContactsResultCallback and AppState. I want to align those with the classes the rest of the app uses: ContactsCache for handing the selection back, ApiRequestManager for the 10021 request, ContactsDBHelper, GlobalState, the ContactsCallBack interface, GroupContactsAdapterMsgnotify and ContactSearchAdapter. The exact signatures still need a check against those classes. For example, ApiRequestManager takes a context in getInstance, the callback method is onContactsResult, and the search adapter is built as (this, 1, handler). The reload after a Guangdong download goes through BaseApplication.setMcontactsgrouplist with querygroup3.

I'll keep the existing structure and fill in the missing nested classes, rather than restructure the screen around anonymous listeners. The fields and the onCreate wiring already name them, and as static classes holding the activity they match the handler style the file already uses. The Guangdong class-mode check also changes: it will compare against the activity's own pkName field instead of asking BaseApplication for the role. That field is already what decides the download path, so the two checks will agree.

ContactsHandler reacts only to what 1, and it returns early if the activity is finishing. Otherwise it closes the progress dialog, takes selectedGroups as groupList and wires the check-all box. It then builds the group adapter over the groups to show. That choice goes into a small helper. If the screen has the role radio group, group type 1 shows teacherGroups and anything else shows parentGroups; without the tabs it shows groupList. The tab listener sets groupType from rb_teacher and re-feeds the adapter. The refresh runnable does nothing until the adapter exists.

Search trims the text and matches name or phone. A contact can sit in several groups, so I skip duplicates when collecting matches; this matches ContactsSelection keying contacts by type and id. An empty query hides the result list and shows the groups again. Tapping a search hit toggles the contact in the first group that contains it. Tapping a child row toggles the contact and consumes the click. Tapping a group row returns false, so the list expands and collapses as usual.

For loading, AssembleContactsTask posts requestContactsList to the UI thread, since the stored book keeps no member lists. The Guangdong path gets plain JSON, and the reassemble task applies it as it arrives. The zipped path gunzips in BUFFER_SIZE chunks, decodes UTF-8, parses, and applies the result only when parsing succeeds.

The test should drive the real flow for a Fujian teacher. It starts TeacherCreateMsgNotifyActivityFJ, taps chose_receiver_bt, and opens the requested picker. It waits for the expandable list to get an adapter, then expands group 0 and clicks the child "张明家长". After confirm, the picker should be finishing. Once the result comes back, the receiver text should start with "张明家长;". Sending should then store a notice with that content and a single receiver whose userId is 2001.